When the timeslot response covers several dates, every parsed yoga class ends up tied to a single date, the last one in the response. Each class needs to carry the date it actually belongs to, so screens listing classes across days show correct dates.

Right now the parser walks the typeTimeslot array, where each entry pairs a date string with an array of classes. It writes that date into info.classDate on every pass and adds each class to info.arrayClassInfo. Only one date field exists, so after the loop info.classDate holds the last entry's date. Nothing on a YogaClassInfo records which date it came from. Anything that reads the date from info for a class parsed earlier gets the wrong day.

The simplest fix is a classDate field on YogaClassInfo, set from the current entry's date when each class is built. I am keeping info.classDate as it is, because other code probably still reads it. Its comment should now say that each class keeps its own date. Consumers that show per-class dates probably need to move to the new field, and that still needs a look. A test should parse a response with two or more dates and check that each class's classDate matches its own entry, not the last one.